The smart-home page can't be reached from the main screen today. The bottom bar only switches to the plant list, and picking a plant records the selection without opening it. The smart-home tab button should open the smart-home page, and that page should show today's and this month's energy and cost totals for the user's home devices. Choosing a plant should open that plant.

The test helper host() places a SmartHomeFragment by hand into a bare support FragmentActivity under android.R.id.content. So the fragment runs with no MainActivity around it, and nothing checks that a user can get to it. MainActivity only wires btnPlantList, and SmartHomeFragment's onCreateView never fetches data, so the totals fields stay empty. Once MainActivity holds its own SmartHomeFragment behind btnSmartHome, and the fragment calls initData after setting up its listeners, the helper should go the way a user does. It builds MainActivity, clicks btnSmartHome, then picks the SmartHomeFragment out of getSupportFragmentManager().getFragments(). I look the fragment up rather than reading a field on the activity, because the activity's fragment is private.

The totals load asynchronously, so host() has to await tv_fees_month having non-empty text before it returns. Otherwise callers race the load. The helper should still drain any activity starts it queues. SmartHomeFragmentTest can then pin down the summed values for a logged-in user's homeDevices, meaning energy and cost for today and the month. It can also drop the reflection on isTuyaUser and simply host again after adding the Tuya account. The plant-list test should confirm that showF1V2 starts PlantAdminV2Activity.